Several parts of the tester screen misbehave. The device info dialog and the saved test records show the pairing PIN where the device serial number belongs. Choosing the operator marked as the default in the site dialog stores the name with the default marker still attached. The site map can fail or stay empty when its dialog opens before the map has loaded. After a failed read, the command sequence does not start over cleanly. Some status labels are never bound, and some state refers to the wrong fields. Records and on-screen status should be correct and consistent.

Several places in this activity touch the wrong fields. `startConnecting` resets `freshConnection`, while `processProtocol` sets `responseReceived` after a clean parse. `scheduleTick` posts `timeoutTask`, `setStatusText` looks up the status view in `activeDialog`, and the preference loader writes "GPSTIMEOUT" into `gpsTimeout`. I need to bring these in line with the state the rest of the class actually reads. The connect and parse paths should both drive `firstAttempt`, and the tick should post `hideTask`. The status text should go through `adjustDialog`, and the stored GPS timeout should land in `counterX`. These names are unclear, so before I rely on the mapping I still need to check each field's other uses. The comments on `setStatusText`, on the message handler and in the stop-code branch name these fields, so they have to change along with the code.

Next is the serial mix-up. The device info dialog fills `lblSerial` from `devicePin`, and `db.setEquipment` gets `devicePin` as the equipment id. The serial should come from `deviceSerial` in both places. `AppUtils.nullToEmpty` already protects the store call. In the dialog a null value would probably just show an empty label.

The operator spinner probably shows the default operator with the `R.string.defaults` text appended after a space. The save handler uses `getSelectedItem()` as it is, so the marker ends up in the saved name. It also probably breaks the name comparison that decides whether to reuse the current operator's stored details. I'll strip " " plus that resource string from the selected value. A simple replace is enough here, though an operator name that really contains the marker text would lose it. That case seems unlikely.

On the map, `onShow` calls `drawSitesOnMap(googleMap, true)` without any guard. If the dialog shows before `onMapReady` has fired, `googleMap` is still null. So I'll also draw once in `onMapReady` with the map it receives, and make the `onShow` call skip when `googleMap` is null. Whichever callback comes first, the sites get drawn. When the map is ready before the dialog shows, they are drawn twice, so I should confirm that `drawSitesOnMap` handles being called again. It probably clears and redraws.

In the command sequence, both fallback branches set `commandStep = 2` and then call `processResponse("")`. That seems to re-enter a middle step instead of starting over. Setting `commandStep = 0` should restart the sequence from its first step, though I still need to confirm what step 0 sends. Separately, in the view setup, `statusLabel`, `messageText` and `resistanceCompText` are never assigned. I'll bind them to `checkingView`, `deviceView` and `batteryView` at the end of the view lookups, so code that writes to them doesn't hit null.

Tests should check that the device info dialog and the equipment passed to the record store both carry `deviceSerial`. Saving with the default operator selected should store the bare name. Opening the site map dialog before the map is ready must not throw, and the sites should appear once the map loads. After a failed read, the sequence should restart at step 0. `startConnecting` and a successful parse should both leave `firstAttempt` true, and a loaded "GPSTIMEOUT" value should end up in `counterX`.